PairedCallback and many sibling one-argument callbacks in the app.esim package implement an unclear interface, V3.c_2, through a method named j. Callers that expect an ordinary Kotlin Function1 cannot use them directly. They should be real Function1 implementations invoked the standard way.

Today PairedCallback implements V3.c_2. Its single entry point is j(Object), which switches on mode. Mode 0, for example, treats the argument as a g0.O_2 graphics-layer scope. Several siblings, such as FieldUpdater, JsonStringReader and DispatchLambda, already have an invoke method and only keep j as a forwarding shim. JsonStringReader even implements both interfaces. The inconsistency is the real problem: some classes are Function1s, others only look like one.

I could add another forwarding shim, but that just keeps the duplication. Instead I make each class implement kotlin.jvm.functions.Function1 and rename j to invoke, with the body left as it is, so behaviour per mode stays the same. The shims in the other classes go.

Any caller still casting to V3.c_2 or calling .j probably needs updating; I still need to check that. A test should invoke PairedCallback through Function1 for each mode and expect the same effects as before.